The socket connection base class still relies on the older conversion, logging and message helpers (DataConverter, WDErreurManager.log and the StringResources under core.resources.messages). Other networking and SQL code is moving to the project's shared utilities. Keeping this class on the old ones leaves two ways to turn strings into bytes, parse numbers and format messages, and that blocks retiring the old helpers. The class should use the same shared utilities as its neighbours. Reading, writing, framing and error messages must behave exactly as they do today.

Right now AbstractConnection converts between strings and bytes with DataConverter.stringToBytes and DataConverter.bytesToString. It does this for the read delimiter, for the length header written in mode 1, for the delimiter written after the payload in modes 0 and 2, and for the debug dump of the bytes read. It parses the incoming length header with DataConverter.toInt. It builds every "not connected" SocketException text with StringResources.getMessage(messages[0]), and it sends the read-buffer trace through WDErreurManager.log. Nothing is functionally wrong with this. But the rest of the project is settling on ValueConverter, StringUtils.toByteArray and fromByteArray, DebugLog, and the StringResources in core.locale with getMainFormatted. SqlCursor and SoapHttpTransport are already being moved the same way, so this class is one of the remaining users of the old names.

I mean to swap each call for its counterpart in the shared utilities, one for one, and leave the control flow alone. I could add a thin local wrapper that keeps the DataConverter names and forwards to the new helpers. That would keep the body untouched, but it would leave the old vocabulary in the code and defeat the point of the cleanup. Renaming the calls directly is about as small and keeps the class readable next to the other migrated files.

The byte conversion carries the real risk. The delimiter bytes drive the scan in the read loop, and the first delimiter byte is cached in byteCurrent. The same delimiter is written after each message in modes 0 and 2. If StringUtils.toByteArray used a different charset than the old stringToBytes, a non-ASCII delimiter would stop matching between peers or against older clients. The new ValueConverter.toText describes its input as a binary string, one character per byte, and feeds it through StringUtils.toByteArray. That suggests this method is the byte-per-char conversion the old helper probably did as well. I still need to check both implementations before relying on it. The same check applies to fromByteArray for the debug trace, though a difference there only changes log output.

For the header, ValueConverter.toInt trims the string, reads a leading optional sign and the digits that follow, and returns 0 when there is no number. So a header read by readLine that carries stray whitespace still parses. A header like "-1" still comes back negative and still reaches the existing IOException(header) branch. A null header keeps msgLength at 0 as before. I should confirm that DataConverter.toInt behaved the same on garbage input, because a peer sending junk would otherwise get a different length.

On messages, getMainFormatted is called with just the key for the not-connected errors, and with the key plus the decoded buffer for the trace. I'm assuming it formats like getMessage did when there are no arguments; that needs a look in the new StringResources. The trace now goes to DebugLog.debug instead of WDErreurManager.log, still inside the same condition as before. I should verify that DebugLog.debug really reaches the debug output and is not filtered out at a level the old log call bypassed. The imports change to match, and I need to check whether anything else in this class still touches DataConverter.

A test should pin down a few things. A delimiter-framed send and receive must round-trip a payload with the same bytes on the wire as before, including a delimiter containing bytes above 0x7F. A mode 1 send must produce the length header followed by the payload, and the receive side must parse that header back to the right length. A negative header must still raise IOException. Reading or writing on a disconnected connection must still throw SocketException with the same text as before.